On the email validation screen, the resend-email request can crash the app if the server replies with no body or with no success flag. Also, when the network call that refreshes the user's data fails, nothing happens and the user gets no feedback. Both should be handled gracefully.

In ValidateEmailActivity the resend callback checks `response.isSuccessful() && response.body().getSuccess()`. A successful HTTP status with an empty body gives a null `body()`, which throws a NullPointerException. `getSuccess()` probably returns a boxed Boolean, so a missing field would throw when it is unboxed. I guard against a null body and use `Boolean.TRUE.equals(...)`. Either bad case then falls into the existing else branch, the same as a real failure. The same pattern shows up in the sign-up and login screens, so I apply the same guard there for consistency.

The `onFailure` for the `Call<UserData>` request is empty, so a network error leaves the user with no sign that anything went wrong. I show a short toast saying something went wrong and to try again later. I do not retry automatically.

A test should feed in a successful response with a null body, then one with a null success flag. It should confirm there is no crash and the else path runs. It should also force `onFailure` and check that the toast appears.